The pages of the game maker do not agree on which working folder a project lives in. This page builds every path from the game name, another page uses a separate project name, and the asset page already uses the web root name. The result is that the editor, preview, asset list, icon and exported zip can point at different folders. Unzipped files may seem to be missing, saved edits may not show in the preview, and the export may not match what was edited. Every page should use the same web root folder. Downloads should take their addresses from the current host and site settings.

Right now this page builds every file path from `_main._gamename`. That covers unzipping the bundled "gamex.zip" into the internal folder, listing that folder, and loading `index.html` into `_webview1` on compile. It also covers writing the downloaded icon as `<name>.png`, saving the downloaded source as `<name>.zip`, clearing and refilling `/app/src/main/assets`, reading and writing `index.html` for `_txtcodeview`, zipping the folder to external storage, and the toast in `_ziped_zipdone`. The source download is fetched from `_main._gamesourceurl`, and the image comes from `_main._gameimageurl`.

The trouble is that this name is not shared. The sibling page that does the same setup builds its paths from `_main._projectname`. The asset page already reads `main._webrootname` when it lists `/app/src/main/assets`. If those three values differ, one page writes `index.html` into a folder that another page never reads. The asset page also lists a folder this page never unzipped into. The fix is to settle on one name, and `_webrootname` is the natural choice because the asset page already depends on it.

I could instead keep `_gamename` here and point the other pages at it, or keep all three fields and sync them inside Main. Syncing means three pieces of state that must never drift, which is exactly how this went wrong. Moving the asset page back would also mean touching code that already agrees with the target. So on this page I switch every `_gamename` use to `_webrootname`, and on the sibling page every `_projectname` use. The download calls move to `_main._hostname` for the source and `_main._sitename` for the image. I still need to check in Main that those two fields really hold the addresses `_download` and `_downloadimage` expect. The name `_sitename` in particular reads like a label rather than an address, and I should confirm what it holds.

Some things stay as they are. The literal "gamex.zip" is still unzipped, the sleeps are unchanged, and the log tags stay the same. The downloaded source zip sits in the internal folder, and the exported zip goes to the external root. Both now carry the same `_webrootname + ".zip"` name, but they live in different folders, so they do not collide. The "file://" path on compile and the export toast both use the new name, so what the user is told matches where the zip actually goes. If `_webrootname` is ever empty, every path collapses onto the internal root. I will look at where Main sets it to make sure it always has a value before these pages run.

Beyond this page, Main's field declarations and the places that assign them need a look. Whether `_gamename`, `_projectname`, `_gamesourceurl` and `_gameimageurl` can go away depends on other pages that may still read them, and I should search for those. The asset page's bitmap helper also moves to the `drawable.CanvasWrapper` package that this page already uses, so the bitmap types line up across pages.

A test should check a few things after setup runs. First, the folder this page unzips into is the same folder the asset page lists. Second, text saved from `_txtcodeview` is what `_btncompile_click` loads into the web view. Third, the icon lands at `<webroot>/<webroot>.png`. Fourth, the export toast names the zip file that actually exists in external storage. It should also check that the source download requests the host setting and the image download requests the site setting.